The generated data-binding classes, such as the ad player binding, mark their view fields, inflater parameters and return values with annotations named d.l0_2 and d.n0_2. It is unclear what these names mean, and lint, the IDE and Kotlin callers do not treat them as nullness information. As a result, Kotlin sees platform types, and passing null where a value is required goes unflagged. The bindings should state plainly which values are never null and which may be null, using the standard AndroidX nullness annotations, with no change in behaviour.

ViewAdPlayerBinding exposes five final view fields: adPlayerBackButton, adPlayingTextView, adUiContainer, adUiRootContainer and playerView. It also has inflate and bind overloads that funnel into ViewDataBinding.inflateInternal or bind with R.layout.view_ad_player. Every field, every inflater and view parameter, and most return values carry @l0_2. The optional ViewGroup root and the Object component carry @n0_2. Going by where they sit, l0_2 means "not null" and n0_2 means "may be null". Nothing recognises them under those names, though, so the intent never reaches lint, nullness inspections or Kotlin's handling of Java signatures.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead of d.l0_2 and d.n0_2, and swap each use one for one. Fields, inflater and view parameters, and the annotated returns become @NonNull. Root and component become @Nullable. I could keep the odd annotations and teach the tooling about them, but that means extra configuration, and the names still tell a reader nothing. The class already builds on androidx.databinding, so the AndroidX annotations are the natural choice and are what Kotlin and lint understand without setup. Other nullness libraries would add a dependency for no gain.

I want to be careful not to claim more than the code guarantees. The two bind methods have no return annotation now, and I leave them that way; I don't add @NonNull there. The three-argument inflate notes that DataBindingUtil.getDefaultComponent() may return null, which matches component being @Nullable on the deprecated overloads. The two-argument deprecated inflate passes a null root with false straight to inflateInternal, so a null root has to stay accepted. Only annotations change. The @Deprecated markers, the method bodies and the layout id all stay as they are.

The same replacement has to happen in the other binding classes in this module, for example LayoutSearchRecentlyItemBinding, ViewPlayerCompletionDefaultBinding and ViewPlayerCompletionNextPlayBinding, so the annotations match across the module. Once they are all converted, d.l0_2 and d.n0_2 may have no users left. Whether they can be dropped still needs a look for any other references. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably comes in through data binding, but I should check rather than assume.

For verification, the module must compile with the new imports. A small Kotlin caller should see the fields and the inflate results as non-null types rather than platform types. Lint should flag passing a null LayoutInflater to inflate, but accept a null root or component. Runtime behaviour, meaning inflation with and without a parent, should be exactly as before.